RepairGoal no longer builds against the current versions of the GUI widget library, the script-event timer plugin, and BaseView. It still imports a delay timer from a timing package, uses the old container and widget method names, styles its label from a field named labelStyle, and overrides lifecycle hooks that BaseView no longer declares. The other goal views are being moved to the same APIs, so RepairGoal must compile and behave as before. It should draw the same background, label and product image in the same layer order, run the explosion on change, and remove itself 1.5 s after the goal changes.

Today RepairGoal creates a DelayTimer of 1.5 s from the timing plugin package. It marks it one-shot and inactive and registers a RepairGoalCallback through setCallback. It overrides initEffects to make a GoalExplosionEffect that follows the view, and buildView to attach a background at index 0, a label at 2 and a product image at 3. Each child goes in with container.attachChild, textures are set with setTexture, and the label is styled from labelStyle. BaseView now asks for initTransformers and createWidgets. The widgets expose addChild, addTexture and setFont, and the timer type is TimerPlugin with addCallback. The other goal views (BonusGoal, AbstractGoalView, ProductGoal) are being moved to these same names, so RepairGoal should follow them and not keep its own adapter layer.

The construction order stays the same, and the z-indices stay 0, 2 and 3, leaving slot 1 free as the comment explains. The label position stays at -10, 0, and setText keeps the same arguments. The label now takes the inherited font field in place of labelStyle. The timer is still built with 1.5 s, is still deactivated until onGoalChanged starts it, and still calls RepairGoalCallback. TimerPlugin has no setOneShot, so I follow the sibling views and call setLooping(true). I still need to check what that flag means in TimerPlugin. The comments say the removal should fire once, 1.5 s after the change, and a looping timer might fire more than that.

The rest of RepairGoal also needs checking. onGoalChanged and whatever stops the timer must use method names that TimerPlugin actually has. RepairGoalCallback must implement the callback type that addCallback accepts. A test should check three things. The timer is inactive right after construction. The children sit at indices 0, 2 and 3 with the right textures. After onGoalChanged, the owner removes the view once at about 1.5 s, and the removal does not repeat while the 2 s explosion is still running or after it ends.